Signing in with a verification code fails for phone numbers outside country code 86: the merchant lookup always sends "86" instead of the country the user picked. The code screen's countdown timer also leaks, keeping ticking after the screen closes or the countdown restarts.

In VerifyCodePresenter, queryMerchant receives a countryCode argument but ignores it and hardcodes "86" on the TuyaUserQueryMerchantWithCodeReqBean. The code was sent for the user's chosen country, so code plus username plus country "86" finds no merchant, or the wrong one, for anyone else. Passing countryCode through is the fix. I also need to check that callers actually hand it the selected country and not a default. The test helper registerAccount also hardcodes "86", so it needs a form that takes a country code. The old two-argument form can stay and delegate with "86", so existing tests keep working.

startCountdown assigns a fresh CodeCountdownTimer every call and never cancels the old one. A resend then leaves two timers firing ticks at the view, and onDestroy lets the last one outlive the screen. I cancel any existing timer before creating a new one, and cancel it in onDestroy before calling super. Tests should pin down code sign-in and password reset for a phone registered under a non-86 country.